Several classes repeat the same try/close/ignore-IOException block to close a stream when a read fails or after a query response is handled. Each copy differs slightly, for example in whether it checks for null. The close-on-failure behaviour should be consistent and written once, so these error paths stay easy to read and maintain.

In HtmlDataView's read path, when the editor kit throws while reading an InputStream, the catch block opens a nested try to close the stream and discards any IOException. Then it prints the stack trace and rethrows as UnknownFileTypeException. TextDataView has the identical block. ServerQueryManager has a null-guarded variant. ServerFileManager already keeps its own private closeQuietly helper. That is four copies of one idiom. I'll move a single null-tolerant closeQuietly(Closeable) into the shared FileUtils class and call it everywhere, deleting ServerFileManager's private copy. A try-with-resources rewrite would also change the successful-read path, so I'm not doing that.

In HtmlDataView the cast stream is never null, so the null check is harmless there. The original exception must still be the one wrapped and rethrown, and any close failure must stay silent. The IOException import may now be unused in these files and still needs a look. A test should check that a failing read still throws UnknownFileTypeException and that closeQuietly accepts null.